The search screen's thumbnail logic uses bare numbers for media types: 100 for images, 102 for videos, 104 for audio, 105 for files and 0 for none. These are used both when querying stored items and when setting each entry's type. The favorites and reminders screens repeat the same numbers. They are easy to mistype and hard to read. I want the search code to use the project's shared named media-type values, with thumbnail and type behaviour exactly as before.

In SearchFragment, the loop over the metadata list picks the first flag that is set, checking haveImages, haveVideos, haveAudio and haveFiles in that order. It calls dataViewModel.getDataByMediaType with a literal code, sets it.type to the same literal, and takes mediaList[0].uri when the list isn't empty. An entry with no flag gets type 0. Each literal except 0 appears twice per branch, once for the query and once for the type. A typo in either one would quietly break the thumbnail or the later type check. The comment also has to spell out what the numbers mean.

I'll replace each literal with the matching named value on Helper: IMAGE, VIDEO, AUDIO, FILE and NONE. The same change goes into FavoriteFragment and RemindersFragment so all three screens share one definition. I could declare local constants in each fragment instead, but that would just triplicate the mapping. Helper is already referenced across these screens, so it is the natural home. I still need to check that Helper's values are 100, 102, 104, 105 and 0. The stored data and the adapters that read type probably depend on those exact numbers, so a mismatch would change behaviour. Once the names explain themselves, the comment no longer needs to list the codes, so I'll trim it.

The logic itself stays the same, including the branch order, keeping the uri when a set flag has no stored item, and the fallback to none. A test should confirm that entries with each single flag, with several flags set, and with no flags get the same type and uri as before.